The share screen cannot show any chats to pick from. The chat list is never loaded, so the model's chats stay null and the user can only share into a chat that a share shortcut already names. The chat search is never applied either. We want the share screen to offer the chat service's chats as a paged list: all chats at first, then the ones the current search finds, updating as the user types. This matters because picking a destination chat is the main job of this screen when the user arrives without a shortcut.

Today ShareUiModel holds its chats as a MessageList. ShareInteractor builds the first model with null chats and null search. Its transformActions only wraps each action in a ShareStep for reduce. reduce carries model.chats and model.search forward untouched, so nothing ever fills them. The chat service delivers chats as paged data, which probably comes from ChatRepository7.observeChats (that still needs a look). A MessageList field has no place to receive those pages, and that is the root of the gap.

I'll change the type of chats to androidx.paging.PagingData in the field, the constructor, copy and hashCode, so a page can go into the model as it is. Adapting pages into a MessageList would mean collecting the paging stream by hand and would defeat paging. The constructor already skips the null check for chats, and hashCode treats null chats as 0. The first model with no chats therefore stays valid, and a null search still contributes 0 to the hash.

In the interactor I'll take UpdateChatSearchAction events, start with a null search, and switchMap each one to observeChats. A null search becomes ChatSearch.EMPTY, which gives the "all chats" case. switchMap drops the results of an older search once the user types again. The stream observes on the main scheduler. Each emitted page becomes a small result that carries the search and the page. I'll merge that stream with the existing action results. The reducer applies a page through ShareUiModel.copy with mask 9. That keeps shareState and loadingPagingDataStatus and takes the new search and chats, and updateChatsStatus always comes from the source model. Every other result still goes through reduce.

Other code that reads model.chats as a MessageList, probably the view that renders the list, has to move to PagingData. A test should check four things. A page arrives with its search and leaves shareState and both statuses unchanged. A later search replaces the earlier chats. The first emission uses the empty search. Share actions still reach reduce as before.